The screen showing the last fix holds the result of collectAsState in a project-local state type, not the standard Compose runtime State. The type should line up with what the runtime actually returns, so the code compiles against the real API and stays consistent with other screens.

Right now the composable gets the HostApi and colors from composition locals. It then calls ComposeRuntimeKt.collectAsState on fx.lastFixFlow() and stores the result in a variable typed as runtime.ObservedState. The stock collectAsState returns androidx.compose.runtime.State, so the local type is probably either a duplicate of that interface or an alias that no longer matches. I plan to swap the import and the declared type of fixes to State. I'll leave the cast or the calling code alone, because the variable is only read for its value.

Only this file changes, so runtime.ObservedState may still be used elsewhere in the project. Every other use of it still needs a look, and any reads such as getValue on fixes have to resolve against State. A build is the main check. A UI test could pin down that the screen still shows the latest fix emitted by lastFixFlow.